View lookups in the coupon-selection screen, and in other bindings and activities, go through an id holder nested in R under an unusual name (id_2, and in one case ViewIds) instead of the standard R.id. This does not match what the Android resource tooling produces, so these lookups are fragile and hard to follow. Every view id reference should resolve through the normal R.id namespace.

Today, ActivitySelectCouponsV2Binding's bind method assigns each required child id from R.id_2. Those are cus_title, fl_indicator, layout_exchange, mi_coupons, system_notification_view, tv_not_use_coupons and vp_coupons. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic is fine. The problem is the namespace. In at least one module's R class, the nested holder for view ids is declared as id_2, with a private id_2() constructor. OrderSelectCouponActivityV3LayoutBinding uses yet another name, R.ViewIds. The conventional name, and the one tools and resource references expect, is R.id. The reason for the odd naming is unclear. What matters is that it is inconsistent.

I'll rename the nested class in that R to id, along with its constructor. Then I'll point every reference at R.id: the binding classes, CommonWebviewActivity's findViewById calls, and the Kotlin AppcompatMapBoxView, which sets id_mapbox. I could leave id_2 in place and add an alias, but that would keep two names for the same ids. A straight rename is cleaner. Field names and int values stay the same, so the missing-view behaviour and its error path are unchanged. A grep for "R.id_2" and "R.ViewIds" should come back empty. A compile of each affected module, plus inflating these layouts, should confirm that bind still finds every child.